When someone signs up with Facebook, the form is filled from Facebook and the birthday fields are hidden. If a check fails, such as mismatched passwords, and they fix it and submit again, the Facebook birthday is lost. Going back and tapping the Facebook button again can also show stale Facebook data. Facebook sign-ups should keep their Facebook birthday through retries, so the account is created correctly.

In the Facebook path the month and year spinners are GONE, and bday_mn and the year come from Facebook. The listeners don't care whether the spinner is shown, though. onItemSelected writes bday_mn = pos straight away. The year listener reads year_array when pos != 0 and probably clears the year otherwise. Every failed check in the signup onClick resets both spinners. That reset probably fires onItemSelected with position 0, which overwrites the Facebook birthday with the unset value. The spinner's first layout may do the same. The user never sees or touches these hidden spinners, so their selection should count for nothing.

I could stop resetting the spinners in each check, but there are many checks, and the reset is right when a birthday was entered by hand. A separate "came from Facebook" flag would duplicate state. Visibility is already the signal the Facebook path sets. So each listener will return early when its spinner isn't VISIBLE. In the year listener the guard must come before the pos != 0 branch. I'll update the onClick comment to say a Facebook birthday stays.

In the other file, updateUI caches the Facebook user only once. That has to change so it reads the user on every call, which covers the back-and-retry case.

A test should go back once, start the Facebook sign-up again, and submit with mismatched passwords. It should then check for the mismatch message, fix the password, and confirm the sign-up finishes.